On the MLS edit screen, when the keyboard is open, the Save button sits too high above it, with a gap about as tall as the navigation bar. The button should rest just above whichever is taller, the keyboard or the navigation bar, so it stays visible without wasted space.

The inset listener in MlsEditFragment2 reads the ime and navigationBars insets and sets the saveButton's bottomMargin to their sum. The ime bottom inset is measured from the bottom of the window, so it probably already covers the navigation bar area while the keyboard is up. Adding the nav bar again counts that strip twice. With the comment's own example, a keyboard bottom of 700 plus a bar of 48 gives 748, which leaves a 48 px gap above the keyboard.

I'll use maxOf(ime.bottom, navBar.bottom) instead. When the keyboard is hidden, ime.bottom is likely 0 or small, so the margin becomes the nav bar height. When the keyboard is shown, it becomes the keyboard height. I'll update the comment so the example gives 700. Returning insets unconsumed stays as it is. A test should check the margin for both states: keyboard hidden gives navBar.bottom, and keyboard shown gives ime.bottom.